The shared-preferences helper exposes every stored user value (name, last name, email, token, language, profile picture URL, country, nationality, phone, credits, profile info) through Java-style `getUserX()` functions. This reads awkwardly in Kotlin callers such as the login/account fragments and the profile screens.

We want these values read as plain Kotlin properties, for example `AppSharedPreferences.userName`, across the app. This should make call sites consistent and idiomatic.

Nothing visible should change. Login state, the account header, profile pictures, language toggling and the profile form must behave exactly as they do now, including how null and empty values are treated.

Right now `IBLoginAccountFragment` reads everything through function calls. It fills the account name as `getUserName() + " " + getUserLastName()`, which shows a single space when both are empty, and the email from `getUserEmail()`. It decides login state by calling `getUserToken()!!.isNotEmpty()`. It loads the profile picture with Picasso in two places:
- `initViews` asserts non-null with `!!`.
- `setLoginState` tolerates null through `isNullOrEmpty()`.

The language toggle compares `getUserLanguage()` with "en" and switches locale through `LocaleHelper`. None of this is wrong in behaviour. It is simply call syntax that does not fit a Kotlin object holding what are really stored values.

Kotlin only synthesizes property syntax for Java getters, not for functions declared on a Kotlin object. So the only way to get `AppSharedPreferences.userName` is to declare real properties with custom get and set accessors on the preferences object. I cannot keep the old `getUserName()` functions alongside a `userName` property either. The property's generated JVM getter would have the same signature and clash. That means every caller has to move over in the same step. That covers this fragment plus `LoginAccountFragment`, `IdealzOneProfileActivity`, `ProfileActivity` and probably other files that still need a look. A deprecation shim is not an option for the same-named getters.

The key constraint is preserving nullability exactly. Call sites keep their `!!` on `userToken`, `userProfilePicURL`, `userCountry` and `userNationality`, so those properties stay `String?` and a null still throws where it threw before. `setLoginState` keeps `isNullOrEmpty()` on the picture URL. The language checks use `==` and `.equals(..., true)`, which work whether `userLanguage` is nullable or not. `userProfileInfo.c_countryOfResidence` is accessed without a safe call, so that property must stay non-null. I leave the language-toggle logic untouched, including its "en"/"ar" comparisons. Some functions that are not simple getters, like `geCustomerBasketId()`, stay as calls. Any other non-getter helper on the object also stays a call for now.

Each property's getter must read the same preference key with the same default as the function it replaces. Otherwise empty-name spacing, the empty-token logged-out path and the placeholder image for an empty URL would all shift. Where a setter existed, the property setter should write to the same key. That way writes done elsewhere, for example after login or a profile update, are still seen by these reads.

A test should pin down several things:
- Writing a value and reading it through each new property returns the same result the old getter would have, including the defaults when nothing is stored.
- An empty token leads `setLoginState(false)`, and a non-empty one leads `setLoginState(true)`.
- An empty profile URL yields the placeholder drawable.
- The language toggle flips "en" to "ar", and anything else that does not equal "en" ignoring case to "en".

Beyond that, a full build is the main check that no caller of the old functions is left anywhere in the project.